Two viewer problems need fixing. Typing a hashtag into a comment field, such as the annotation note editor, should offer hashtags used in earlier notes once "#" is typed. Today no suggestion list appears, and the filtering step may fail outright. The same kind of filter is used by the graffiti editor, the graffiti comment dialog and the library's hashtag search. Separately, if "back 3 seconds" is pressed as an audio track finishes, the player should go back to the page cleanly. Both flows should be covered by the viewer's Robolectric tests.

Every hashtag filter I can find casts its `constraint` to `String` inside `performFiltering`. That happens in `ViewerAnnotationEditorDialog`, `ViewerGraffitiCommentDialog`, `ViewerGraffitiEditorDialog` and `LibraryRightMenuFragment`. When the user types, an AutoCompleteTextView hands the filter its current text as a CharSequence, which is probably an editable, spanned object and not a `String`. So the cast probably throws a ClassCastException. The filter then produces no results, or the error surfaces from the filtering thread. Either way the user never sees the earlier hashtags. The existing test misses this because it only calls `setText` on the comment field, which never gets as far as showing a popup.

The fix is to call `constraint.toString()` in all four places. I could instead change `HashtagUtil.getHashtagAtIndex` to accept a CharSequence. But `LibraryRightMenuFragment` also stores the value in its `inputText` field and calls `startsWith` on it, so it needs a real `String` anyway. Converting at the entry point keeps all four filters alike. The null checks on `constraint` that already sit before the conversion still guard the `toString()` call.

For the audio problem, `ViewerAudioPlayerFragment` releases `mAudioPlayer`, nulls it and resets `mAutoPlayingPageIndex` to -1, but leaves `mIsAudioPlaying` as it was. After the track ends and the player is released, the fragment can still think audio is playing. Pressing "back 3 seconds" at that moment probably takes a path that expects a live player, so the viewer never returns to the main overlay. Resetting `mIsAudioPlaying` to false in the same release block makes the released state consistent. The exact path the back button takes with a null player still needs a look, so I don't yet know that this one flag covers it.

The annotation test should reproduce a real typing session. I register "#gate" through `NativeMethod4Viewer.instance.registHashtag` before opening the book so there is something to suggest. In Robolectric the dialog's window does not get focus by itself, so I give it focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and then request focus on the field. Next I insert "the maid at the gate #" at the cursor, which makes the widget filter with its editable text. I wait until `isPopupShowing()` and check that the adapter's first item is "#gate". The test then keeps its old flow: it sets the final comment and presses OK.

The audio test already plays a two-second track through ShadowMediaPlayer. I extend it to wait until `text_playtime` reads "00:02 / 00:02". At that point I send a down and an up touch to `viewer_audio_button_back`, and then wait for the overlay mode to become `MAIN`. That pins down the edge case where the back button is pressed just as the player is torn down.